Parsing a method descriptor whose array element type begins with `L` but has no closing `;`, such as `([Lx)V`, does not fail cleanly. It should be rejected with the project's own descriptor-format error so callers can handle it like other malformed input.

In MethodDescriptor's array-handling branch, when the character after the brackets is `L`, the code takes `rest.substring(0, rest.indexOf(';') + 1)`. If there is no `;`, indexOf returns -1, so the substring becomes `substring(0, 0)`: an empty class name. What happens after that depends on how the position advances, which I still need to trace. Either way it is not a clear MalformedDescriptorException. A comment nearby already notes that a bracket-only descriptor gives StringIndexOutOfBoundsException. I'm leaving that case alone here.

The fix is to check indexOf(';') before the substring. If it is missing, throw MalformedDescriptorException with a message that includes the source descriptor. Checking the result of indexOf at the point of use is better than catching a later runtime exception, because it names the real problem. In RmpSubscriptionsTest I'll assert that `new MethodDescriptor("([Lx)V")` throws MalformedDescriptorException, which requires that type or a subclass of it.